Every `@Override` on the `ParticleEffect` renderers carries a trailing comment that spells out the full interface name, `com.dorvatro.beauty.videoeditor.rhythm.effect.ParticleEffect`. The comment adds nothing the class declaration doesn't already say, and it clutters the code. Remove these comments so the renderers read cleanly, with no change in behavior.

In `RadioRenderer`, both `release()` and `draw(...)` have `@Override` followed by a comment giving the fully qualified name of `ParticleEffect`. The class already declares `implements ParticleEffect`, and the annotation alone is enough for the compiler to check the override. So the comment tells neither the reader nor the compiler anything new. It is noise that also hard-codes a package path, and that path goes stale silently if the interface ever moves.

I'm keeping the `@Override` annotations and removing only the trailing comments. I'm not touching the method bodies or signatures, so behavior stays exactly the same. The same pattern shows up in `CircleDotRenderer`, `GradientLineRenderer`, `BarGraphRenderer`, `ManHandRenderer` and `RoadCarRenderer`, and I'll apply the same cleanup there so the renderers stay consistent. Other implementers of `ParticleEffect` may carry the same comment and still need a look. There is nothing new to test. A clean compile, plus the existing rendering checks if there are any, confirms nothing shifted.